The view binder for the settings screen casts the result of findRequiredView to View three times, even though it already returns a View. These casts add noise and draw redundant-cast warnings. The binder should look up the views without them and bind exactly as it does now.

In bind, each call to finder.findRequiredView for logout, up_divider and below_divider is wrapped in a (View) cast before being stored in the local view variable. findRequiredView already returns a View, so the cast does nothing at runtime and only adds clutter and compiler warnings. I'll drop the three casts and keep everything else as it is. That includes the castView call that fills logoutTv, because that cast does real work: it turns the View into the field's concrete type.

I'm choosing not to restructure the binder or inline the view variable. That would move it further from the pattern the other generated binders probably follow. The change touches only the source code, not behavior, so a compile with no redundant-cast warnings is the real check. Existing tests that open the settings screen and touch logoutTv, upDivider and belowDivider should still pass. Sibling binders probably carry the same casts and need a look too.